In the MediaStore playlist loader in MusicQueries, some names mislead the reader. The method parameter is called mSongIdInPlaylist, but it holds the id of the playlist itself, and the Javadoc repeats that name. Inside the cursor loop, the local audioId holds a column index, not an audio id. Anyone who touches this code can easily pass the wrong id or read the wrong value. The names should say what the values are. Behaviour must not change at all: the same songs come back, and the same null cases hold.

Right now loadPlaylistSongs takes a long called mSongIdInPlaylist. It returns null when that value is 0. Otherwise it passes the value to MediaStore.Audio.Playlists.Members.getContentUri("external", …) as the playlist id. So it really is a playlist id. The "m" prefix also suggests a member field, which it is not. Further down, audioId is set from cursor.getColumnIndex for AUDIO_ID. If that returns -1 it falls back to the index of BaseColumns._ID. Then cursor.getLong(audioId) reads the real id into a variable named id. So the same function has one column index called audioId and one actual id called id. That invites mistakes.

I will rename the parameter to playlistId and update the @param line to match. I will rename the local to audioIdColumn, which fits the titleColumn and artistColumn names next to it. I am only renaming. I will not restructure the fallback or the loop. The -1 check, the _ID fallback, the zero guard and the null return when storage can't be read all stay exactly as they are, so reviewers can confirm it is a pure rename. Other files get the same kind of clean-up, such as str becoming lyrics or html in MusicUtils, and fetcher becoming streamInfo in SongSearch. Keeping each file to renames keeps the whole change low-risk.

A Java parameter name is not part of the method signature, so callers need no edits. It is still worth a quick look for any javadoc or comments elsewhere that mention the old name. A test would check that playlistId 0 returns null. It would also check that a cursor without an audio_id column still reads ids from _ID, so the fallback keeps working after the rename.